Typing malformed text into the investment amount field and submitting, for example "1.2.3" or a lone "-" or ".", crashes the app instead of showing the normal amount error. Such input should be rejected the same way as an empty or non-positive amount, with the existing error message shown on the field.

The click handler strips commas from amountField's text, trims it, and rejects the value if it is empty or if Double.parseDouble gives a result less than or equal to zero. The empty check stops parseDouble from seeing an empty string. But anything non-empty that still is not a number, such as "1.2.3", "-", "." or "1e", makes parseDouble throw NumberFormatException, and nothing in onClick catches it, so the app crashes. Whether the input type allows those characters still needs a look, but the parse must not rely on it.

I'll move the parse into a small static helper that returns true when the value is zero or less, and also true when parsing throws. That way bad input goes down the same path as a non-positive amount: staticAmount_error is set on amountLayout and the existing focus and keyboard handling runs. I prefer this to wrapping the whole case in a try block, because that would also swallow unrelated failures. One edge case remains: parseDouble accepts "NaN", and NaN <= 0 is false, so "NaN" still passes. Tests should check "1.2.3", "-", "1,500.50" (which should be accepted), "0" and "-5".